After the launch and after each step, the screen report prints only the activity on top. Activities that are started and then replaced or finished before the report goes by unseen. Each report should also list the activities opened since the previous report, so the whole navigation path can be followed.

The report method bumps `shot`, prints the step header and then, if `screens` is empty, says the app is closed. Otherwise it prints the class of `top()` along with its texts, dialog and toast. The `opened` collection already records started activities. Because only the top one is printed, an activity that opens another one, or finishes right away, does not show up in that step's report. I add a `reported` counter that marks how much of `opened` has been printed. When `reported` is below `opened.size()`, I print `opened.subList(reported, opened.size())` before the activity line and then move `reported` up to the size.

When the app is closed, I still move `reported` forward. Without that, a later report would print activities that belong to an earlier step. I keep the index in a plain int instead of clearing `opened`, because other code probably reads that collection. The class Javadoc for the start also has to describe the new line. A test should check that an activity which is both opened and finished within one step is listed exactly once, and that nothing is listed again in later steps.